UI text in the SDK's login, QR-scan, user-center and migration screens is looked up through ResourceHelper.getString2. Everywhere else, strings come through the regular ResourceHelper.getString call. This split means two lookup paths for the same global_lib_* keys, which is confusing to maintain. All these screens should go through the single standard string lookup so that localized hints, toasts and titles resolve consistently.

In the QR retry-scan fragment, three places fetch localized text through ResourceHelper.getString2. The first is the default hint when KEY_QR_ERROR is empty. The second is the "no exist" error put into the bundle when the QR check fails. The third is the warm-prompt toast shown only when onError gets code -1. The same getString2 call appears across many sibling fragments: user center, agreement migration, migration-code login, token-error, share-code login and the phone/email login-or-bind base. So the fix is a uniform swap to ResourceHelper.getString with the same context and key arguments.

I'm not adding a wrapper or aliasing getString2 to getString. That would keep the second entry point alive and leave callers split. The control flow stays as it is: the empty-hint check, the code == -1 gate and the bundle keys are all untouched. I still need to confirm that getString(Context, String) exists with that signature and resolves the same keys, including any language override BaseLanguageFragment relies on. Once no callers remain, getString2 can probably be retired, but I'll check for other users first. A test should pin down three things: an empty KEY_QR_ERROR shows the global_lib_qr_code_no_exist_tip text, a non-empty error such as "timeout" is shown as is, and a -1 error toasts global_lib_warm_prompt_hint while other codes don't.